The hidden-videos screen and its dialogs are hard to maintain. Fields such as deleteTitle, deleteMessage and hintText do not describe what they hold, and local names like filesCll add to the confusion. There are also leftover no-op calls. The code should be readable and name things for what they are, with no change in behaviour, so future fixes are easier and less error-prone.

In VD_fragmentAudioContents, three TextView fields are named deleteTitle, deleteMessage and hintText. The adapter uses them to hold the Hide Video dialog's views: hintText is the tvde message, and deleteTitle is the tvSave button. So the names hide what they are. I'll rename them saveButton, cancelButton and messageText, which matches the names the delete dialog already assigns on VD_Audio_Activity. In LoadFilesTask, filesCll becomes folder. The bare files[i].length() call discards its result, so I'll drop it. The listFiles null guard and the list assignment stay as they are.

Renaming public fields means every writer has to change at the same time. That includes the adapter's onClick, which also has stray getClass() calls to remove, and any other readers in the project still need a look. I'll do a matching cleanup in FileMenuListener, VD_Audio_Activity (View constants instead of 0 and 8) and the adapter's view holder. Behaviour must not change. A check should confirm that the Hide and delete dialogs still show the same texts and that Yes and No still act the same way.